The video card camera screen re-registers a fresh listener on the reused camera every time the camera is set up, and never detaches old ones, even on teardown. Stale listeners keep receiving camera callbacks and pile up. Each setup or teardown should leave exactly one live listener, or none.

Today, when mCamera is non-null, the setup path publishes it to AppConfig.camera and then builds a new CameraUtils.IOTCListener. It registers this activity as its IO-control listener and presumably attaches it to the camera. Because the camera object is reused across calls, every repeat call probably adds another listener to the same camera. The previous one stays attached and still points back at this activity through registerIOCtrlListener. Teardown nulls the listener's frame, receive-frame and connect callbacks and drops the reference, but it never takes the listener off the camera before calling disconnect.

The fix is to detach any existing mListener before creating the new one. That means unregistering this activity from it and calling mCamera.unregisterIOTCListener on it. Teardown should also call unregisterIOTCListener before nulling mListener. Clearing the setters alone is not enough, because the camera would still hold the object. The guard on mListener being non-null covers the first call. VideoFullscreenMainActivity has the same pattern and should get the same treatment. A test should run setup twice on one camera and check that exactly one listener is registered, then check that teardown leaves none.